Toast messages in the app are shown through two different helpers: a `ToastUtils` in `com.lorroro.lib.utils` and another in `com.lorroro.base.utils`. Screens such as the confirm-order shop summary therefore depend on whichever one they happened to import. We want every screen to show toasts through the app's single toast utility in `com.lorroro.m.utils`, so toast behaviour is consistent and can be maintained in one place.

In `ConfirmOrderShopSummaryViewHolder`, `onMessageChanged` checks whether the trimmed message is longer than 50 characters. If it is, it calls `ToastUtils.showToast` from `com.lorroro.lib.utils` with "留言不得超过50字", cuts the text to its first 50 trimmed characters, moves the cursor to position 50 and returns. Other view holders, adapters and fragments do the same thing through the lib or base `ToastUtils`. I want them all to use the `ToastUtil` class in `com.lorroro.m.utils` and its `show(Context, String)` method. The same package already provides `PriceFormatter`, which this file imports.

The change here is only the call and its import: swap `ToastUtils.showToast` for `ToastUtil.show`, keep the same context argument (the `etMessage` context), and drop the old import. The truncation, the selection and the early return stay exactly as they are. The same swap has to be made across the other files. I still need to check that `ToastUtil.show` behaves like the old helpers on the thread and context it is called from. A test should confirm that typing a 51-character message shows the toast once and leaves exactly 50 characters.